Log tag constants across the app are inconsistently named. Each class declares its own tag with an arbitrary numeric suffix (TAG12, TAG3, TAG52 and so on), which makes classes harder to read, compare and copy between, and invites mix-ups. Every class's log tag should use the same plain name while still carrying the class's simple name as its value, so log output stays unchanged.

In LoadCacheTask the log tag is a private static final String named TAG12, set from LoadCacheTask.class.getSimpleName(). It is used in the verbose log calls at the start and end of runInBackground and onPostResult. The number in the name means nothing I can see, and the other classes follow the same odd pattern: TAG3 in AppExitConfirmationActivity, TAG2 in AppExitConfirmation2Activity, TAG52 in MyDeviceSelectFragment, TAG4 in ServerMaintenanceActivity. I'm renaming each one to TAG and pointing its uses at the new name. I'm keeping a per-class constant rather than moving to a shared helper or a base-class field. That keeps the edit purely mechanical, and each class still logs under its own simple name, so the emitted tags stay the same.

A few edge cases need care. Some of these constants are package-private (static final String TAG7, TAG20, TAG21, TAG4), so other classes in the same package might refer to them by their old names. I still need to search the whole project for every old name before building. A subclass could also end up shadowing a parent's TAG. That only changes which field is read, and each value is still the declaring class's own name, but it's worth a look. No behaviour should change, so a test only needs to confirm the build compiles and the logged tag strings match the class names.